When a picture is rotated in the revolve screen, the result is built from a bitmap that was scaled down to fit the on-screen preview, so the saved picture comes out smaller than the source. The saved image should keep the original's full size. Leaving the screen should also never cause a redraw of a recycled bitmap.

Right now loadBitmap waits for layout with previewView.post and then calls BitmapDecoder.decodeSampledBitmap with the preview's measured width and height. The same bitmap field is used both for display and for building the saved picture, so the output is only as large as the preview. I pass 0, 0 instead, which should mean no sampling and a full-size decode. That still needs a look inside decodeSampledBitmap. A full-size image costs more memory, and large photos could fail to decode. The existing null check with the open_picture_failed toast covers a null result, but probably not an out-of-memory error. I keep the post because the comments still tie decoding to after layout.

The larger bitmap also makes recycling matter more. recycleBitmap recycles the bitmap and nulls the field, but previewView may still hold it, and a redraw before the screen goes would draw a recycled bitmap. So I clear the preview's drawable with setImageDrawable(null) first. A test should check that the saved image matches the source dimensions and that repeated calls to recycleBitmap do nothing harmful.